The shared fragment base class exposes members with unclear names: a context field called OooOo0, an activity field called OooOOO0, a status-bar colour method called o00OOOOo, and a view setup hook called initView. Fragments such as MyInstallFragment are hard to read and maintain because of this. Subclass code should use readable names (context, activity, setStatusBarColor, initViews) and build the IO scheduler transformer with its proper type, with no change in behaviour.

MyInstallFragment passes OooOo0 to BadgeView when it draws the order-count badge on flOrderTab. It calls this.o00OOOOo(R.color.title_bar_color) in initTitleBar, overrides initView to set up the ViewPager and tabs, and composes getOrderNum with IoSchedulerTransformer.INSTANCE. The base class probably gets readable names: context, activity, setStatusBarColor and an initViews hook. Every subclass has to follow, including MyOrderFragment, both SelectCityFragment variants and CustomPayFragment. A subclass left behind would either fail to compile or, for the hook, stop being called. Because initViews carries @Override, a missed rename in the base class shows up at compile time instead of quietly skipping view setup.

For the transformer, I would create a new IoSchedulerTransformer<> at each call site instead of using the shared INSTANCE. That is probably because the transformer becomes generic, so the observable's element type flows through compose into InstallOrderCountObserver and is not erased by a raw singleton. Whether the class still offers an INSTANCE at all needs a check in the remaining callers. The badge logic, the clamp of counts above 99 to 99, and the click listeners stay as they are; only names change here. A test or manual check should confirm three things: the tabs and pager still initialise through the renamed hook, the status bar still takes title_bar_color, and the order-count badge still appears after getOrderNum returns.